The job-intention edit screen has several small bugs. With no salary chosen, the user gets two toasts back to back. Choosing "薪资面议" saves the value with a doubled "薪资" prefix. The province code built from the selected city is wrong whenever the city code's third digit is not zero (for example "441900"), so the municipality flag can come out wrong. Picking an industry that has no jobs keeps the previously chosen job's id and name. This saves a job that does not belong to the new industry. Each case should produce correct, consistent data.

In the save path, the first empty-minSalary check shows "请选择期望薪资" but does not return. Execution then reaches a second identical check that shows "请选择薪资范围", so the user sees two messages for one problem. Returning after the first toast is enough, and the second branch becomes unreachable for that case. In the open-ended branch, "薪资面议" is prefixed with "薪资" again, which yields "薪资薪资面议". I will drop that prefixing so the chosen text goes through unchanged, with maxSalary still cleared.

The province code is built by keeping the first three characters of mCityId and appending "000". Administrative codes put the province in the first two digits, so "441900" becomes "441000", which is not a province. I will keep two characters and append "0000", which gives "440000". The same derivation exists in PersonalBasicInfoActivity and CompanyBasicInfoActivity, and I will change all three together so they agree. Inputs of two or more characters now give six characters, and anything shorter still makes replace throw. The nearby comment here still says "three or more characters", so it probably needs a look too. The four municipality codes that set flag "1" should still match, since their first two digits identify them.

In the job picker, a jobless industry gets one empty entry, and picking it makes getJobs().get(options2) throw IndexOutOfBoundsException. The catch only prints the stack trace, so mJobId and mJobName keep their old values while mIndustryName changes. I will clear both in the catch, here and in PersonalBasicInfoActivity, and update the explanatory comment. The label then shows the industry name followed by "/". Tests should check that an empty salary gives one toast, that "薪资面议" is saved as-is with an empty max, that "441900" maps to "440000", and that choosing a jobless industry leaves the job id and name empty.